Resumed sticker downloads can corrupt the file. If the server returns an error status, the error body gets written into the sticker file as if it were data. If the server ignores the range request and sends the whole file, that data lands after the partial bytes already on disk. Error responses should be reported as failed downloads, and full-file replies should produce a correct file.

Right now the response callback takes `response.body()` and reads `contentLength()` without checking the status. It then opens a `RandomAccessFile`, seeks to `startPosition`, and appends from there. The progress math assumes the body covers only the requested range. So a 4xx or 5xx body gets written into the sticker file. A 200 reply to a Range request puts the full file after the existing partial bytes, and the total comes out too large. Stale bytes past the write point can also survive a rewrite, because the file is never truncated.

My plan has three parts. First, on `!response.isSuccessful()`, close the body, remove `timeRunnable`, call `listener.failedDownload(downloadFile, curretItem)` and return. Second, if the code is not 206, reset `startPosition` to 0 so the write starts at the beginning. Third, call `raf.setLength(totalNum)` before seeking, so any leftover tail is cut off. I prefer this to deleting and recreating the file, because it keeps the existing resume flow. Tests should cover an error status, where failedDownload fires and nothing is written. They should cover a 200 reply to a ranged request, where the file equals the full body. And they should cover a 206 reply, where the new bytes are appended at the offset.